The text-watcher classes in the app call `_access$dispatch` on the `IncrementalChange` hook. The dispatch method is actually named `access$dispatch`, so these call sites do not match it and hot-swap patches can't take over these callbacks. The goal is for every dispatch call to target `access$dispatch`, so patches can replace text-change handling and constructor bodies.

Each watcher method reads `$change` first. If it is non-null, the method forwards to the patch with a method-signature string and its arguments, boxing ints as `Integer`. In some places, such as afterTextChanged here, it then returns. The forwarding call uses `_access$dispatch`, while the interface method is `access$dispatch`. So every one of these sites points at a name that doesn't match. I'll rename the call and leave the signature strings, argument order and boxing as they are.

The same mistake shows up in TweetPublishFragment$4, CommentSheetBarActivity$4 and ResetPwdActivity$2, and probably in more classes. That includes the constructor `init$args`/`init$body` pairs as well as the three TextWatcher callbacks. I'll search the whole project for `_access$dispatch` and fix every hit rather than only this file. The interface itself should be checked to confirm it declares `access$dispatch` with varargs Object. A test should install a stub `IncrementalChange` and check that beforeTextChanged, onTextChanged and afterTextChanged each forward the exact signature string and arguments. It should also check that afterTextChanged skips the length logic whenever a patch is present.